Across the codebase, KDoc comments restate what names and signatures already say. GpxFileManager is one example: its class and method comments just repeat the obvious. This adds noise and drifts out of date. Keep only comments that say something the code cannot, and drop the rest.

GpxFileManager has a class comment and a comment on each of its two methods. getGpxFiles lists the files directly in a directory, keeps the files with the GPX extension (case-insensitive) and sorts them by name, falling back to an empty list when listFiles returns null. getGpxFile picks the file whose base name is the trip id and throws FileNotFoundException otherwise. The names, the filter, the sort and the exception message already say all of this, so the three comments only repeat the code. I am removing them rather than rewording them.

This is part of a wider pass. Other classes lose comments that repeat their names, for example the audio repositories and LoadGpxFilesTask. Where a comment carries a fact the code cannot show, it stays, shortened, as with the offlineMapsBounds bundle key and the RouterType meanings. Behaviour must not change at all. The existing tests should still pass, and no new test is needed because nothing observable changes.